The resize-handle touch handler in the alternate layout activity still calls Java-style getters and setters, such as enlargeImage.getX() and viewsParent.setScaleX(...). Nearby code already uses Kotlin property access, like createdImage.scaleX. The IDE flags these calls, and the mix of styles makes the handler harder to read. This code, and the generated navigation args that call getClassLoader(), should use idiomatic property syntax throughout. Scaling and dragging must behave exactly as before.

In the touch listener on the enlarge handle, both the ACTION_DOWN and ACTION_UP branches compute startX and startY. They subtract enlargeImage.getX() and getY() from the raw event coordinates and add the image centre. The move branch computes a scale from the hypot distance ratio and applies it to viewsParent through setScaleX and setScaleY, while createdImage gets the same value through the scaleX and scaleY properties. So the handler mixes two styles for the same kind of operation. Nothing is functionally wrong: Kotlin's synthetic properties x, y, scaleX and scaleY map straight onto those View accessors. The only issue is consistency and lint noise.

I'm rewriting these calls as property reads and assignments and leaving the arithmetic exactly as it is: the centre computation, the startR hypot, and the startScale capture. Adding a helper to dedupe the identical DOWN/UP blocks is tempting, but it goes beyond a style cleanup, so I'm leaving the structure alone. The companion args class gets the same treatment, with getClassLoader() becoming .classLoader. Any other getter/setter calls elsewhere in the project probably still need a look. A test has little new to pin down, because the bytecode should be equivalent. At most, a UI check should confirm that dragging the handle still scales viewsParent and createdImage by the same factor, relative to the scale at touch-down.